The manual detection screen (heart rate, SpO2, blood pressure) no longer builds cleanly against the rest of the app when a YC watch is selected. Its start and stop actions reach for the realtime-measure call through an old session class and an old analytics import, while the rest of the codebase now goes through the watch manager and a single analytics entry point. I want the screen to use the same classes as everything else, so that starting or stopping a measurement on a YC watch still sends the same measure type and on/off flag as today.

Right now this click listener handles several controls of the manual detection activity. For each of heart rate, SpO2 and blood pressure it branches on the device type. Evmero devices go to the Evmero manager's sendDetect calls, MRD devices go through DateTimeHelper's device info manager, and DEVICE_YC calls Analytics.getInstance() followed by SportSession.setRealtimeMeasure with a type code and a boolean. The comment in the heart-rate branch spells out the codes: 0 for heart rate, 2 for SpO2, 1 for blood pressure, and the boolean starts or stops the measurement.

The problem is the names. Across the project, the scattered Analytics imports (x8, helpers, services, sdk, access, core) are being folded into one analytics.Analytics. The YC realtime-measure call is also owned by WatchManager, and there is a Kotlin alias that treats YCManager as WatchManager. This file still imports x8.Analytics and com.dradanor.orunningplus.manager.SportSession, so it is left pointing at names the rest of the code has moved away from.

I could keep SportSession and have it forward to WatchManager. I could also lean on the new alias file. The alias is no help here, though: this listener is Java, and Kotlin typealiases are probably not visible from Java at all. A forwarding class would just keep a second name alive for one call. The cleaner choice is to import WatchManager and call it directly in the six YC branches, and to switch the Analytics import to analytics.Analytics. The calls stay static-style, WatchManager.setRealtimeMeasure(type, flag). I still need to check that the method is reachable that way from Java. If WatchManager is a Kotlin object or the method lives on a companion, it has to be a JVM static, or the call has to go through the instance.

Nothing else in the branches should move. The type codes stay 0, 2 and 1 per measurement. The start paths pass true and the stop paths pass false. The Analytics.getInstance() call before each YC measure stays where it is, even though its result is unused, because I'm not changing behaviour here. The Evmero and MRD branches and the DEVICE_YC string comparisons are untouched. One thing to confirm is that analytics.Analytics still offers getInstance() with the meaning the old x8 one had. BleConnector now maps its getInstance to Analytics.getConnection(), and the disconnect listeners call Analytics.getConnection() directly, so both entry points should exist. Whether getInstance itself matches needs a look.

Other files move in the same sweep: the dialog listeners now use DeviceManager.lazyInstance, the settings listener drops BleDeviceManager for DeviceManager, and a few StringUtils and HexUtils imports change package. This file has none of those, so here it is only the two imports and the six call sites. I should also search for any remaining SportSession.setRealtimeMeasure callers elsewhere, so the old name doesn't linger and hide a second path to the watch.

A test should pin down the YC dispatch with a fake watch manager. Tapping start and stop on heart rate should produce setRealtimeMeasure(0, true) and (0, false). SpO2 should produce (2, true) and (2, false), and blood pressure (1, true) and (1, false). A non-YC device type should never reach the watch manager. Beyond that, compiling the module against analytics.Analytics and WatchManager is the main proof that the renamed references resolve.